The adapter that binds offer prices, and several other list adapters, call the view holder through one- and two-letter methods such as a, c and d. These short names are overloaded, so the same name sets text, toggles visibility, registers a click or sets an image depending only on its arguments. That makes the binding code very hard to read and review. Each call should use the holder's clearly named operation for what it does. What each row shows must not change: the same text, colours, visibility, backgrounds and click targets.

Today bindOfferPrice fills in the part name and count. It resets the four price cells to "未报价" in gray_99, then walks getParams() and routes each entry by puq_id: 1, 2 and 3 go to price1 to price3, 0 goes to price4, and any other id is skipped. For each matched entry it writes the quality into the matching column. bindPriceParam overwrites a cell with the price in red, but only when the price is non-empty. The remark row is toggled on getPop_remark(). All of this goes through helper.a and helper.d, and nothing in the names says what they do.

The difficulty is the overloading. helper.a(R.id.remark, true) and helper.a(R.id.remark, "说明：" + pop_remark) look almost the same, yet one changes visibility and the other sets text. The only clue is whether the second argument is a boolean or a string. In the other adapters, a(int) registers a click, a(int, int) sets an image resource, c(int) returns a view and c(int, int) sets a background. Overload resolution picks the method silently, so a misread is easy and nothing flags it. The fix I want is to call the holder's descriptive methods directly: setText, setTextColor, setGone, setBackgroundRes, getView, setImageResource and addOnClickListener. I could instead fetch each view with getView and set properties on the TextView myself, or add a small local helper. Both would make the code longer and step away from the adapter library's normal idiom. A straight one-for-one rename keeps every call in the same place and in the same order.

Because this is meant to change no behaviour, I have to map each call by its argument types, not by its name. Every a(int, String-like) becomes setText. Every a(int, boolean) becomes setGone, with the same boolean, so the remark row still shows only for a non-empty remark. d becomes setTextColor everywhere. The price4-before-price3 order in the colour reset is odd but harmless, so I leave it. The routing, the skipping of unknown ids, and the rebinding of repeated ids in list order all stay as they are. A blank price still leaves the "未报价" placeholder in gray_99.

The same renaming has to happen in WeekCalendarAdapter, YearCalendarAdapter and MainRepairAdapter. In those files c(int) becomes getView, and the existing casts to ImageView and RecyclerView stay. c(int, int) becomes setBackgroundRes, a(int, int) with a drawable becomes setImageResource, and the lone a(R.id.contain) becomes addOnClickListener. Other adapters probably use the short names too, so I need to search the whole project for them. I also need to confirm that the BaseViewHolder version on the classpath really exposes these named methods with the same argument orders. Otherwise the build breaks.

One edge case: setGone takes the same boolean the old call took, and the comment on the remark row shows that true means visible. I keep that meaning and do not invert any flag. Another: getQuality() or getPup_name() could be null. Whatever the holder did with null text before, it still does, because the operation underneath is the same.

A test should bind a holder with params for ids 1, 2, 3 and 0 and check that each price and column lands in its slot, with red only on non-empty prices. It should check that an id such as 5 changes nothing and that the gray placeholder survives a blank price. It should bind a non-empty remark and check it shows with the "说明：" prefix, then rebind the same holder with an empty remark and check it is hidden. That last step pins down the recycling behaviour described in the class comment.